Screen tests tap on views while a loading dialog may still be up, which no real user could do. Also, a screen's first request never shows its progress dialog. The dialog should appear during a request and go away with the answer, and tests should wait for it to clear before tapping.

In BaseFragment, the progress helper looks up the dialog fragment by PROGRESS_DIALOG_TAG. When nothing is found, it returns at once, even when asked to show, so the first show never happens. Fixing that exposes a second issue. show() only queues the fragment, so a quick second lookup by the tag misses it and adds a duplicate. Running pending transactions right after show() fixes this, and the same goes for BaseFragmentActivity. HomeFragment's notice callback also decrements totalRequest, which probably counts it twice and hides the dialog early. That needs a look.

Once the dialog really shows, the GoalScreens and SettingScreens setups can race it. I want a helper in AppTest built on the existing waitFor, one that waits until no ProgressDialogFrament sits under the tag. The instanceof check covers a null result. Looking the dialog up by tag matches how the app itself finds it, which a generic latest-dialog check would not. BalanceTipTest should pin down that the dialog shows on the request and is hidden by the answer.